The tests for the home screen's trial-class row and the news tab's columns have become awkward. The trial row is covered by two tests that repeat the same signed-in start. The subject-change case is split across two tests. The one about old pages answering late only fails with an error message and never checks what ends up on screen. We need a test that proves two things after switching from 民法 to 刑法. The new column shows its own articles. Articles that arrive late for the old subject never show up. The tests should stay short and rely on the shared test helpers.

Right now the class has four tests and three private helpers. `signedInHome` saves a token, starts the main screen and waits for "民法试听课". `newsOfCivilLaw` picks 民法, opens the news tab and waits for "备考指南". `request` polls `backend.requests()` until a request with the given path and query turns up. Two tests use `signedInHome`: one checks the class-room query and that tapping opens `PublicClassActivity`, the other checks that code 20113 hides `llClass`. Two tests use `newsOfCivilLaw`. One checks that after switching to 刑法 the column "法规解读" asks for `category_id=7&subject_id=6`. The other holds every `/mv1/article` answer on a latch and returns a 500 with "资讯加载失败". It releases the latch after the switch, then waits for that toast and settles.

That last test is the real gap. It only shows that a late error from a page that is gone does not crash. It even waits for the error toast to appear, so it never checks whether stale results are dropped. The case that matters to users is a late answer that succeeds: old 民法 articles landing in a list that now belongs to 刑法. Nothing covers that. The separate test that checks the new column's request and that "备考指南" is gone also never checks that the column shows what comes back.

So I'm folding the subject-change cases into one test. The fallback for `/mv1/article` checks a volatile `subjectChanged` flag. Before the switch, it blocks on the latch, which I'm renaming `oldAnswersHeld`, and then returns a successful list holding "民法旧闻". After the switch it answers at once with "刑法新规". The test waits until the old pages have actually sent their requests before flipping the flag. That covers the two columns (categories 8 and 9) and the hot page's `status=0` request, so each held request really belongs to the old subject. Then it switches, waits for "法规解读" and its `category_id=7&subject_id=6` request, and waits for "刑法新规" to appear. It checks that "备考指南" is gone, releases the latch, waits until every answer has been delivered, and checks that "民法旧闻" is absent. The flag needs to be volatile because the fallback runs on the backend's thread.

I'm also dropping the local `request` helper and its `RecordedRequest` import. The project's `LocalBackend` probably already has `request(path, query)` and `last(path)` for this; I'll confirm before relying on them. `Ui.started(main, PublicClassActivity.class)` replaces comparing component class names by hand. `Ui.waitForText` and `Ui::answered` should already exist in the shared helper, and I need to check that `answered` really waits for held responses to be delivered. If it didn't, the final absence check could pass too early. The trial tests become one test, and the refusal answer is set after the first tap, which works because a refusal only arrives when the home tab reloads.

One edge case is ordering. If `subjectChanged` were set before all three old requests had arrived, one of them could get the new answer and slip through unchecked. Waiting on each request first closes that gap. The teardown still counts the latch down so the backend's threads never stay blocked after a failure.

The two tests should pin down four things: the trial row's query and where tapping it leads, that a refusal hides the row, that new columns request and show their own subject's articles, and that successful late answers for the old subject never reach the screen. No production code changes.